The video cache mishandles failed downloads. When a video URL cannot be reached at all, the attempt should count as exactly one failure and not be retried straight away. When a transfer breaks partway through, the partial bytes must not stay in the disk cache as a usable entry. Today a truncated file can apparently be served as a valid video, and dead URLs waste repeated attempts.

The existing tests already cover a URL that fails three times. In that case assetCachingFailures reaches 3, loadVideo returns null and no cache file stays on disk. Two paths are probably left open. First, a connection that is refused outright may be retried inside a single cacheVideo call, which would raise the failure count by more than one. Second, putToDiskCache probably writes straight from the InputStream into the entry. If the stream throws after the first chunk, that entry may still end up committed, so containsKeyDiskCache would report a key backed by a truncated file. I want cacheVideo to return false after a single recorded failure when the connection fails outright. I want putToDiskCache to return false and leave no entry when the stream breaks.

To test an unreachable URL I can bind a ServerSocket to port 0, read its port and close it, which leaves a localhost port with nothing listening. That is steadier than mocking the HTTP layer. For the broken transfer, a custom InputStream that fills the buffer on its first read and throws IOException on the next one covers the mid-stream case directly. The write path needs a look to confirm that a failed write is aborted and not committed.